The send-location screen has several problems. Each tap on the "my location" control drops another current-position marker, so the map fills with duplicate icons. A failed or empty POI search crashes or clears the result list instead of leaving it alone. After a search, the first result is shown on the map but is not treated as the selected place, so sending uses a stale selection. The global map-location listener still points at this screen after it closes, which leaks the activity and can fire callbacks into a dead screen. The screen should keep one current-position marker, ignore bad search results, select the first result, and release the listener on exit.

The current code has two places that draw the current-position icon, the tap handler for the location control and setNowLocation. Both call aMap.addMarker with icon_map_currentposition every time and never keep the Marker that comes back. So every tap stacks a new marker on the same or a nearby spot. The comment in the tap handler admits this. My fix is to hold one Marker field. setNowLocation creates it the first time and calls setPosition after that. The tap handler then calls setNowLocation instead of repeating the addMarker code. I prefer this to aMap.clear(), because clear would also wipe the pick marker that moveToPoint manages. setNowLocation also keeps its early return when locationlasttLng is null, though the tap handler returns before reaching setNowLocation when it has no position to move to.

In onPoiSearched, the result code i is never checked. poiResult.getQuery() and getPois() get dereferenced even when the search failed. I will return early unless i is 1000 and both poiResult and its POI list are non-null. That leaves the old searchList and adapter contents untouched, instead of clearing them into an empty or broken state. An empty but non-null list still goes through the normal path. The existing size check already guards moveToPoint in that case.

In the search-result handler, when results arrive, the code calls moveToPoint(searchList.get(0)) but does not update itenClick. That field is documented as the location that gets sent. So the map shows one place while the send action would use an older selection, or nothing at all. Setting itenClick to the first result right before moving the camera keeps the two in step. A row tap still overrides it as before.

The ToolMapGaoDe singleton holds Maplistener, and this activity assigns it an anonymous InterMapLocation that captures the activity. Nothing clears it, so the activity stays reachable after it is destroyed, and clickPos could run against a destroyed MapView. I will keep a reference to the listener I install. In onDestroy I will null the singleton's field, but only if it still equals my instance. That way I don't remove a listener some newer screen has set in the meantime. Clearing it blindly would be simpler, but it could break another screen that is open on top of this one.

For tests, I want to check four things. Repeated location taps leave exactly one current-position marker, and that marker moves to the latest fix. A POI callback with a non-1000 code or a null result does not change the list. A successful search sets itenClick to the first item. Destroying the activity clears Maplistener only when it is still this activity's listener.